The fragments start their background loads with `execute(new Void[0])`. That explicit empty array is noise and makes the call sites look like they pass meaningful arguments. I want every load-task launch in the forum account and forum statistics screens to read as a plain call with no arguments. Behaviour should stay exactly as it is: same tasks, same triggers, same guards.

In `ForumAccountFragment`, `LoadCardsTask` is started in three places, each by building a fresh task and calling `execute(new Void[0])`. Those places are the initial load, the refresh menu item guarded by `cardsTask == null` or `FINISHED`, and the request code 111 result. An anonymous `LoadAccountTask` is started the same way after an account action. `ForumStatisticsFragment` repeats the pattern for `StatisticsLoadTask`. `AsyncLoadTask.execute` probably takes a `Void...` varargs parameter. If so, a bare `execute()` already hands the task an empty array, and the hand-built one adds nothing. I'll confirm that signature before touching the callers.

I am changing only the argument form at each call site, not when or whether a task runs. The null/FINISHED checks, the request-code handling and the untracked `LoadAccountTask` all keep their current behaviour. Both fragments change together so the pattern stays consistent across the project. A test should confirm that each task still starts with an empty parameter array. It should also confirm that repeated refresh taps still don't start a second load while one is unfinished.